When the device language is not English, the time lock screen writes start and end times with a localized AM/PM marker, for example in German or Chinese. The lock service reads these times back assuming English markers, so the scheduled lock fails or misfires. Stored and displayed times should always use English "AM"/"PM" whatever the phone's locale.

Right now the 12-hour strings are built by two helpers. getTime(hr, min) formats a Time with SimpleDateFormat("h:mm a"). The other helper parses a value and reformats it with "h:mm a" before upper-casing the result. Neither passes a locale, so the "a" field picks up the default locale's am/pm symbols. The comment in onTimeSet even says the marker follows the default locale. The text set on tv_start_time, and probably the end time, is what ends up stored. The lock service parses it with Locale.US, so any non-English marker breaks that parse.

I could make the service parse with the default locale instead. That breaks as soon as the user changes language after saving a time, so I'll pin both formatters to Locale.US and update the comment to match. The parse step in the reformatting helper, whose setup I haven't re-read closely, still needs a look to make sure it uses Locale.US as well. So do any other formatters elsewhere that write or read these values. A test should set the default locale to something like German and check that getTime(21, 5) returns "9:05 PM", and that the string round-trips through a Locale.US parser.